In the Binah course menu, and in the other course menus, the "informacion" and "premiumTexto" options still open the old premium screen, AntiguoPremium. Users who tap either option should land on the current premium screen in the pago package. The premium entry points should be consistent across the app, so the outdated screen is no longer reachable from these menus.

Right now both the informacion case and the premiumTexto case in MenuCurso_Binah read the default SharedPreferences and check for "contadorUso". Whichever way that check goes, they build an Intent for AntiguoPremium and start it. The comment above the first case says as much. So the check never affects where the user goes, and the whole need comes down to the target class. I replace the import of com.valsarex.kabbalah.pago.AntiguoPremium with com.valsarex.kabbalah.pago.Premium and point all four Intent constructions at Premium. I also update the comment so it names the screen that actually opens. I keep the conditional as it is so this stays a plain retargeting with no change to control flow. Collapsing the identical branches would be a separate cleanup.

The same pattern appears in the other course menus, including CabalaPractica, QueEsLaCabala, Yesod, Keter, SinNombre, LosEnamorados and Maljut. Each gets the same swap, and CabalaPractica uses the fully qualified name. Premium probably needs to be declared in the manifest, and that still needs a look. Anything else that references AntiguoPremium should be searched for too. A test should check that tapping informacion or premiumTexto starts an Intent whose component is Premium, both with and without "contadorUso" stored.